The auto-play load handler no longer compiles. It still reads the video view model's id and video asset through method calls, but those values are now exposed as properties. The handler needs updating so it builds again and keeps applying media rights only to the video still bound.

In the access-rights callback, `AutoPlayVideoLoadHandler` reads `videoViewModel.id()` in both `success` and `failure`, and `videoViewModel.videoAsset()` in `success`. The view model probably exposes `id` and `videoAsset` as Kotlin properties now, so those call forms fail to resolve. The fix is to read them as properties. I could add compatibility functions on the view model, but that keeps two ways to reach the same data, and no other file needs to change. The stale-response guard stays as it is: the rights apply only while `isViewBound` and the current id equals `autoPlayVideoId`. The asset mismatch still stops the video instead of playing it.

Behaviour should not change. I still need to check whether `id` or `videoAsset` is a computed getter. If it is, each read happens at callback time, just as the old calls did. A test should check four cases. Rights for a rebound view model are ignored. A `mediaAssetId` that does not match the asset stops playback. `failure` stops the video only while the view is bound to the same id. Matching rights go on to play.